The player's lifecycle state field on MoviePlayer has an unclear name, `state2`. It sits right next to `state`, which holds the cache, decoder and position data, so anyone reading or debugging the state machine has to keep working out which one means "where the player is in its lifecycle". The field is public and is read and written from several helper classes and from the tests, so the confusion spreads. Give the lifecycle state a name that says what it is, and keep every behaviour, state transition and log message exactly as it is today.

MoviePlayer holds two fields with nearly the same name. `state` is a PartialCacheState, carrying the decoders, `positionUs`, `videoState` and `audioEnabled`. `state2` is the PlayerState enum that drives the lifecycle: INIT, WAITING_METADATA, the surface-request states, FIRST_FRAME_RENDERING, the preparing states, PLAYING, PAUSE, STALL, STALL_PAUSE, COMPLETE and ERROR. The same methods touch both, often on one line. onSurfaceDestroyed, for example, switches on `state2` and then reads `state.videoDecoder`. The trailing "2" carries no meaning, and it makes the code easy to misread.

The fix is a pure rename of the field to `playerState`, which matches its type name PlayerState. I considered making it private and adding an accessor. The field is public and is assigned directly by VideoController, StallCheckTask, MetadataReadyHandler, AudioDisabledCallback and ClockUpdateHandler, and the tests read it too. Encapsulating it would change how those collaborators drive transitions, and that goes beyond what is asked. I also considered renaming `state` instead, but that one is threaded through every Callback<PartialCacheState> as a parameter also named `state`, so it would touch far more code. Renaming only the enum field keeps the change mechanical.

Inside MoviePlayer the rename covers the field declaration and its INIT assignment in the constructor. It also covers the switches in onSurfaceDestroyed and pause, the transitions in onSurfaceCreated, the INIT guard and move to WAITING_METADATA in prepare, the INIT resets in the two reset-like callbacks, and the ERROR transition in the destroy callback. Finally it covers the STALL_PAUSE and PAUSE handling in start and the ERROR guard in the audio-enable path. Each one is a one-for-one name swap, and no condition or target state changes.

Outside the class, every direct access has to move in the same step or the build breaks. That includes the frame-shown logic in VideoController, the stall check in StallCheckTask, the metadata guard and its warning in MetadataReadyHandler, and the preparing-to-playing guard in AudioDisabledCallback. It also includes the PLAYING guard and warning plus the COMPLETE and STALL transitions in ClockUpdateHandler, and the polling predicates in MoviePlayerTest. Other files probably reference the field too, so I'll search the whole project for `state2` and make sure nothing is left. The local variable `current` in onSurfaceCreated, prepare and start only copies the field, so it keeps its name.

There are edge cases to keep in mind. The warning strings are built with String.format around the enum's toString, so the rename leaves their text unchanged. The `state` parameter in each anonymous Callback shadows the outer `state` field, not the enum, so renaming the enum adds no new shadowing. I should still confirm that no local or parameter named `playerState` exists in these scopes, because that would silently capture the new name. The JNI or reflection angle seems unlikely for a plain Java field, but a quick search for the string literal is cheap.

No new test is needed, because behaviour must not change. The existing MoviePlayerTest already checks the important sequences: prepare to PAUSE, start to PLAYING to COMPLETE, the stall and recovery run, the stall timeout to ERROR, and reset back to PAUSE with position 0. Those tests should pass unchanged apart from the field name. If they do, together with a clean compile across all referencing classes, that is the evidence the rename is complete and neutral.